Our views and helpers convert dp to pixels through several different helper classes: DensityHelper, DimenUtils and DensityUtils. The conversions can disagree, and on screens with a fractional density the shared int conversion truncates the density, so sizes come out wrong. We want one consistent, correctly rounded dp-to-px conversion used everywhere.

AqiProgressView sets its stroke width and padding with DensityHelper.dpToPx(8, context) and dpToPx(4, context). Other classes use DimenUtils or DensityUtils for the same job. The int overload of DisplayUtils.dpToPx computes dp * (int) density, which casts the density to an int before multiplying. On a device with density 2.75 that treats it as 2, so everything is drawn too small. I'm making DisplayUtils the single helper. Its int overload becomes Math.round(dp * density), and I'm adding a float overload, because callers pass values like 8f, 4f, 10f and 5.0F.

DisplayUtils reads Resources.getSystem(), so the context argument is no longer needed. That is why it disappears at this call site. The helper returns an int, so here the result gets .toFloat() to fit the Float fields. StatusBarUtils, the adapters, the calendar painter, BitmapUtils, WeatherNotifier and SimpleChartView switch to the same helper. Other call sites still need a check, and then the old helpers can probably go.

A test should pin down that dpToPx rounds correctly for fractional densities, for example 1.5 and 2.75, through both the int and the float overloads.